The dashboard tests check too little of what people actually see, so broken screens can still pass. Cancelling the sign-out prompt is never checked. Nobody checks that a member's home hides the guest sign-up call, or that a guest's home hides the tier. A member who signs up after a guest's home may still see stale content. The guest scan tab is not covered. The QR code and arrows can be "visible" at zero size. The toolbar menu button is faked in the test. A guest's settings link is never followed through sign-in. These paths need real, on-screen checks.

Right now the dashboard tests prove less than they seem to. `openDrawer` gives the toolbar a `ColorDrawable` as its navigation icon before it looks for the `ImageButton`. So the test creates the very button it then clicks, and the real home toolbar could have no menu button without anyone noticing. The member QR test waits for `userTitle` to pass `isShown`. But `isShown` only checks the visibility flags up the tree. A view at 0 px, or one pushed below the screen, still passes. The deep-link test skips the guest path entirely. It signs up, then hands `DESTINATION_KEY` with `DESTINATION_SETTINGS` straight into the dashboard intent.

My fix is to make each assertion match what a person would actually notice. I am adding a small `onScreen` check: `isShown` together with `getGlobalVisibleRect`. That catches views that are technically visible but not drawn. I use it for the member title, the QR image and the guest's `signUpButton` on the scan tab. The onboarding test gets the `getGlobalVisibleRect` half of that check on its caret areas, for the same zero-size frames. I am also dropping the fake icon from `openDrawer`, so the real toolbar has to supply one. On the scan tab I assert that its `toolbar` has a `navigationIcon`. Both checks will probably fail until the layouts and toolbars are fixed, and that is the point.

Each home should show only its own part. On the member's home, `reward_signup_button` must not be shown. On the guest's home, `tier_name_text` must not be shown. The case I care most about is a guest home followed by a sign-up and a fresh dashboard. The tier must come from the server, not the placeholder: I wait for a text other than " tier", which is what an empty tier name renders as. I then move the `view_pager` to page 1 and wait for a non-empty `challengeTitle`. Robolectric's default screen may be too small to lay out the challenges list, so I pin a phone-sized `w411dp-h891dp` qualifier on that test only.

The sign-out prompt gets its Cancel path first. I click `negativeButton`, idle the main looper, and assert that `users.user` is still set. Then I sign out again through `positiveButton`, as before. Idling matters here because otherwise the sign-out could land after my assertion has already passed.

For the guest deep link I cannot use Branch's own resolution, because it needs Branch's servers. Instead I call `DeepLinkManager().checkForDeepLink` with a bundle whose `DEEPLINK_PATH` is "/settings". That is what Branch's callback would pass along. The guest needs an account they can sign in to, so `signUpMember` takes an optional email. It returns the repository, so I can call `signOut` on it right away. From there the test follows the real flow: it finds the login intent, builds `NoodlesLogInActivity` from it, enters the email and `AccountJobs.PASSWORD`, and clicks `loginButton`. It then builds the dashboard from the intent sign-in starts and expects `NoodlesSettingsActivity` next.

One edge case is the guest's promo, which starts before any other screen. Taking the single next started activity would grab the promo. So a `started` helper walks `AccountJobs.nextScreen` until it finds the wanted class. A `scanTab` helper replaces the inline fragment lookup, since both the guest and member tests need it. Together, the tests should pin down the following: Cancel keeps the member signed in, each home hides the other's part, a new member gets the server's tier and challenges, views are truly on screen, toolbars bring their own navigation icon, and a guest's link ends on settings after sign-in.